In the article order list, an order whose extension type is not pdf, ppt, word, excel or h5 can show the icon of a different order, because rows get reused. Such rows should show no type icon, so every row's icon matches its own order.

In the row-binding code of ArticleOrderAdapter, the image view gets an icon only when getArticleExtensionType() exactly equals one of "pdf", "ppt", "word", "excel" or "h5". For any other value the image view is left alone. The view holder is probably recycled through BaseListAdapter, so the row keeps whatever icon the order previously bound to it had, and it looks like the wrong type. The comment says the same: other types leave the image as it was.

I want to add a final else branch to the if-else chain that calls setImageDrawable(null), and reword the comment to say other types clear the image. I'm choosing to clear rather than pick a generic placeholder, because the adapter has no placeholder resource for unknown types. The comparison stays case-sensitive, so "PDF" also falls into the clearing branch. A null extension type would still throw on equals, and this change doesn't touch that. A test should bind an order with type "pdf" and then one with an unknown type to the same holder, and check that the image is now empty.